The solo table screen has two gaps. A workflow that drives the game cannot start it and then wait on its own thread for the game to end and learn which screen comes next. Also, the screen picks its layout in a fixed way, so the online table, which chooses its own layout through its title key, is still drawn with the solo layout. The online table should get its own layout, and callers should be able to start a game and block until its result is known.

Today `getLayoutName` picks the layout itself. At a scale of 1.5 or more it returns `screenLayout("solo_largefonts")`, and below that, including 1.49, it returns `screenLayout("solo")`. `TTOnlineGameView` overrides `getTitleKey` to return its "online" layouts, but the layout lookup never goes through that method. I'll put the choice into a `getTitleKey(scale)` on the solo view and have `getLayoutName` delegate to it. That way the online override controls the layout without duplicating the lookup, and the 1.5 threshold stays the same for the solo screen. The online override also has to switch to `screenLayout` and the renamed focus and properties members, which is a separate cleanup.

The "startb.action" handler hides "start", "startprogress" and "startbutton" inline and then calls `game.start()`. A workflow that runs the game synchronously needs the same hiding, so I'll move it into a final `start()` and call that from the handler, rather than keep two copies. Next to it goes a blocking method that calls `game.runGame()` and then returns `resolveWorkflowState()`. I still need to check that both exist and that `runGame` really blocks until the game ends. `ClientException` becomes unchecked, so listing it in the throws clause is documentation only.

Tests should pin down four things: the online view's layout name at scales 1.49 and 1.5, the solo layout names at those same scales, that starting hides all three controls, and that the blocking call returns the resolved state only after the game has finished.